The QR-code login view still calls the shared session, analytics and dismiss-callback helpers by names that the other login and payment screens no longer use. Those screens now call UserSession.setUserInfo, setLoginPhone and setLoginPhoneWhole, and the listener's onAction. This view should match them so the project builds against one consistent set of helper names. WeChat scan login must keep working exactly as it does now: the same user-info saving, phone masking, gift-benefit reporting, login event messages, and a single dismiss after each user-info fetch.

Today the view reaches into a few shared pieces. On a valid session it stores the fetched user info with UserSession.saveUserInfo and then reports a login through DplusEvents.reportLoginEvent. When the benefit call returns, each branch (empty data, non-"0000" code, HTTP error, or a real gift) reports through DplusEvents.reportBenefitEvent and calls fetchUserInfo, the gift branch starting the fetch before it reports. The phone number goes to UserSession.setMaskedMobile in masked form and to setMobile in full. Both the success and error paths of the user-info request call dismissListener.onDismiss.

The need is consistency with the helper names the rest of the project now uses. PhoneLoginView, UserCenterActivity, ActivationCodeActivity and PayActivity all call UserSession.setUserInfo, and PhoneLoginView's dismiss callback uses onAction. So the helper classes and the listener interface probably expose those names now, and this view would not compile while it keeps the old ones. I'll confirm against UserSession, DplusEvents and the listener type before I call it done. I'm making this a straight call-site rename. Arguments, message strings, ordering and control flow stay exactly as they are.

A more ambitious path would be to fold the repeated "report benefit result, then fetchUserInfo" steps into one helper, or to split login reporting into success and failure calls. I'm not doing either here. The goal is to get this file back in line without changing what any event or callback does, and mixing a restructure into a rename makes review harder. The rename maps saveUserInfo to setUserInfo, reportLoginEvent to reportLoginSuccess, reportBenefitEvent to reportGiftMemberCallback, setMaskedMobile to setLoginPhoneWhole, setMobile to setLoginPhone, and onDismiss to onAction.

Two of the new names read oddly against their use, and I want to flag them rather than hide them. reportLoginSuccess is also called on the two failure paths: "获取登录状态失败" with the response code, and the network-error message with errCode. The call sites still send the same strings they always did. setLoginPhoneWhole receives the masked value built from the first three digits, "****", and the substring from index 7 on, while setLoginPhone gets the full number. I'm keeping the mapping the same as before the rename, masked value to the former masked setter, but I'll check UserSession to make sure that pairing is what the getters expect. The masking itself still assumes at least seven characters. It is guarded only by a null-or-empty check, and that is unchanged.

The dismiss contract must not move. The comments say dismissal runs after any successful HTTP reply whatever its code, and the error callback dismisses too, so each fetchUserInfo ends with exactly one call. I only swap the method name in both places. In the gift branch, the user-info fetch still starts before the dialog, and only the first entry's description is shown and reported. All of that stays as it is.

For tests, the build compiling is the first check. Beyond that, a test should pin down four things. A valid-session reply stores user info once and reports the success message. Every benefit branch reports its exact text and triggers fetchUserInfo. A number like 13812345678 ends up as 138****5678 in the masked slot and in full in the other. And the listener's onAction fires exactly once on both the success and the HTTP-error paths of the user-info request.